The school-ground info binding is still wired to an older callback type and to old field names. Its text-change listener and the handler, index and item it reads when dispatching no longer line up with the shared binding base and the other item bindings. It needs to match them again so the item keeps compiling and dispatching.

Right now SchoolGroundInfoBinding builds its text-change listener as a FieldChangeListener with id 24. In both branches of the dispatch path it reads this.handler, this.index and this.item, and it returns early when the handler is null. The sibling bindings are moving their callbacks to a common InverseBindingDispatcher: DocumentUploadBinding2's mCallback25 and RollOfHonourSearchBindingImpl's mCallback15 both switch to it. So this class should use the same type, still passing this and 24. The fields it reads probably live on the base class, and the names in use there are mCallback, mIndex and mModel. I still need to check that in BaseItemBinding2.

I'll keep the control flow as it is. Both branches still copy the three values into locals and still bail out on a null handler. Only the names and the listener type change. I still need to confirm that InverseBindingDispatcher's constructor takes (binding, id) and that this class implements whatever listener interface it calls back into. A test should pin down that a text change on the information field reaches the handler with the current index and item, and does nothing when no handler is set.